The improved harmony search feature selection tester and its sibling optimization testers (genetic algorithm, particle swarm, fish swarm, and their NEC streaming variants) carry class-level Javadoc. It restates pipeline steps and result shapes that the code already defines and that can drift from it. These descriptive headers should go, so the classes document nothing that could go stale.

Right now ImprovedHarmonySearchFeatureSelectionTester opens with a Javadoc block. It describes the run as "Initiate -> Initiate harmonies -> Generation loops -> Harmony to reducts -> Return reducts" and the result as reducts by key. It links to OptimizationTester and documents the Cal, Sig, Item, Hrmny and FValue type parameters. The real sequence lives in the component list the tester builds and the procedure containers it delegates to, so this prose is a second copy that nobody checks. The same pattern repeats across the other optimization testers. I'd rather drop the copies in one pass than keep rewording each one whenever a step is added, such as the solution selection in the PSO streaming tester. That is also why I remove the short comment on its initComponents override.

Behaviour does not change, so the check is that everything still compiles and the Javadoc build raises no new doclint errors for the undocumented type parameters. One thing to look at here: this class extends ImprovedHarmonySearchTester, not OptimizationTester. If OptimizationTester is imported only for the {@link}, that import is probably now unused and should be removed.